In Node2, the field holding a schema component's parsed xs:annotation is called "document", with accessors getDocument and setDocument. The name suggests the node's owning document, which misleads readers of the parsers and compile passes. Callers should use getAnnotation and setAnnotation instead, so the code reads as what it is.

Today Node2 keeps a SchemaElement2 field named document, and its Chinese javadoc calls it the document the node belongs to. Every parser stores the parsed xs:annotation child there, and the compile passes in SimpleContentRestriction, SimpleContentExtension and the complex content classes push required = true onto it. Nothing about it is a document. It is only the annotation, so the name and the javadoc are wrong. I rename the field and both accessors to annotation and rewrite the javadoc to say xs:annotation. I keep the type and the logic as they are. Because both accessors are renamed on Node2, the compiler will flag every caller that still uses the old names.

The callers include SimpleContentRestriction's compile and parse, plus AnyWildcard, GroupRef, SchemaSequence, KeyConstraint, SchemaReader, AnnotationParser and others. AnyWildcard's cached copy must now copy the annotation under the new name. Comments that say "document", like the one in ComplexContentRestriction, should say annotation too. Other files probably call the old names as well, so I need to search the whole project. Behaviour does not change. A test only needs to check that a parsed annotation comes back from getAnnotation and gets required = true when its parent is marked required.